The trade screens and their network callbacks drive the shared progress dialog through its own showProgress and dismissProgress calls. The dialog's API is moving to the ordinary show and dismiss calls. Every caller needs to follow so the project builds and the dialog still opens and closes as before.

In CompeteMatchListCallback, both onResponse and onFailure close the dialog first through fragment.mMyProgressDialog.dismissProgress(). In onResponse this runs before the body is read, so the dialog closes on every outcome. The dialog class is probably being reshaped to use the standard dialog method names, so every dismissProgress call has to become dismiss(). I could keep the old names as thin aliases on the dialog instead, but two names for the same action tend to drift apart, so I would rather update the callers.

The same rename applies in the sibling callbacks (DealTrade, INeedTradeBalance, CancelOrderResult, LimitStock, Product, SeasonCompeteJoin, CancelOrderList). It also applies to the show and dismiss pairs in INeedTradeFragment, including the early return in DynamicGenRadioButton. Other users of the dialog still need a search. The ordering must stay exactly as it is. A test should pin down that the dialog is dismissed on HTTP errors, on server rejections and on onFailure.